In GameScreen, the field holding the Curtain object is called `background`. It has nothing to do with a backdrop. It is the curtain whose two halves slide apart when a game starts and slide together when it ends. The screen also has a separate `backdrop` object, so anyone reading update or paint code in the intro or end states can easily think the curtain draws the level background. Please rename the field so its name says what it is, with no change to behaviour, timing or drawing.

GameScreen keeps a private Curtain in a field named `background`. It is created lazily in the setup path next to Particles, and it is updated in STATE_GAME_INTRO and STATE_GAME_END. Its `offset` is reset to 0 in two places: when the drop animation passes its threshold and the state moves to STATE_GAME_END, and in the reset routine alongside effects and particles. In the two paint branches its `image` is drawn twice, mirrored, with the horizontal position moved by `offset << 2`. In one branch the halves move outward, and the comment there says they slide apart. In the other they move inward, and that comment says they slide together. The comments already call it a curtain, but the field name does not.

The issue is readability, not a malfunction. The play state calls `backdrop.update()`, and the end-state painting calls `backdrop.paintOverlay(graphics)` right before drawing the curtain halves. With one object named `backdrop` and another named `background`, it is hard to tell which one is the real scenery. Naming the field `curtain` to match its type and the existing comments removes that confusion.

I could rename the Curtain class itself, or fold the curtain drawing into a method on Curtain so GameScreen stops reaching into `image` and `offset`. Either would touch other files and change structure. This task is purely about naming, so I will keep it to the one private field and every reference to it in this file. Because the field is private, nothing outside GameScreen should refer to it by name. A quick project-wide search for `background` is still worthwhile, in case reflection or a comment somewhere else points to it.

Every occurrence must change together, or the file won't compile: the declaration, the null check and construction, both update calls, the two offset resets, and every `image`, `getWidth()` and `offset` access in both paint branches. The arithmetic has to stay exactly as it is. The intro draw positions are minus half the width minus the shifted offset, and plus half the width plus it. The end draw positions are minus the full width plus the shifted offset, and the full width minus it. The `image != null` guards stay in place too. The lazy `== null` initialisation also stays the same, so a curtain created once is reused across games.

No automated test is needed for a rename. The checks that matter are that the file compiles and that behaviour is unchanged. In the intro state the curtain halves should still part, and in the end state they should still close after the game-over drop. After a restart, the offset should be back at 0 so the next intro begins closed.